The account approval pager adapter is out of step with the code around it. The data-count callback is now generic, and the approved tab's fragment exposes its view model and listener as Kotlin properties. The adapter should take a typed integer count callback and wire the approved fragment through those properties, so the approval screen builds and keeps working.

Right now the adapter stores a raw `DataCallback` for the pending tab's count and sets up `ApprovedFragment` through `setViewModel(factoryViewModel)` and `setListener(onStateChangeListener)`. Other code has moved on. `AddCompanyDialog` uses `DataCallback<in DesignatedAccountApprovalAddCompany>`, so the interface now takes a type parameter. `AccountApprovalFragment` reads `pagerAdapter.approvedFragment` as a property. The count passed here is only ever a list size, so I'll declare it `DataCallback<Int>` in both the constructor parameter and the `onDataCountListener` field, rather than use a star projection or `Any`. A wider type would just push a cast onto every caller.

For the approved fragment, I'll assign `viewModel` and `listener` inside the `apply` block. One thing to check is that `viewModel` there means the fragment's property and not the adapter's constructor parameter. The parameter has no `val`, so it shouldn't be in scope at that point. The caching stays as it is: the first `ApprovedFragment` is stored in `approvedFragment` and returned on later calls. A test should confirm that the cached instance gets the factory view model and the listener exactly once, and that the pending count callback receives an Int.